On a fresh install, with nothing saved in preferences yet, the board draws both teams in one colour, so players cannot tell the sides apart. The first and second teams should get distinct, valid default marker shapes and colours until the user picks their own.

When nothing is stored, BoardPreferences falls back to 0 for TEAM_A_SHAPE, TEAM_B_SHAPE and TEAM_A_COLOR, and to 1 for TEAM_B_COLOR. The stored values are probably 1-based choices, so 0 is not a real choice. PlayerView.getPlayerColor then probably maps team A's 0 and team B's 1 to the same colour, which is why a new board shows two identical teams. I am moving the defaults up by one: shapes default to 1, team A's colour to 1 and team B's colour to 2. That keeps the teams different and uses real choices. I am not adding a clamp inside getPlayerColor, because the bad value starts at the defaults, and saved values the user picked are already valid.

The same keys and defaults also appear in TeamContext (readSeventhValue through readTenthValue) and in BoardSettings. These must change in the same way, or different screens would disagree on a fresh install. In BoardSettings, homeNumberColor and awayNumberColor actually read the shape keys. The names are misleading, but I only touch the defaults. Users who already saved values are not affected. In MainActivityStartTest, I will check that team A's first player and team B's first player resolve to different colours through getPlayerColor.